This utility class imports several library types under alias names that don't match what they are: ScopeCoroutine is imported as CoroutineScope, DataSpec as RtpSource, BaseContinuationImpl as ContinuationCreator, CompletedExceptionally as ResultFailure, plus Segment, ConstraintContainer, PathBuilder and Continuation2. Some aliases clash in meaning with well-known real types, so readers misjudge what a parameter or check is. I'd like the file to refer to these types by their real names everywhere, with no change in behaviour, so the code reads honestly and matches the library docs.

Right now the import block renames eight library types with `as` aliases, and the rest of the file uses only those aliases. The worst ones collide with names readers already know. `CoroutineScope` here is really `kotlinx.coroutines.internal.ScopeCoroutine`, not the public coroutine scope interface. So `runSuspendBlock`, whose parameters are typed `CoroutineScope<Any?>`, looks like it takes an ordinary scope when it takes the internal coroutine object. `RtpSource` is really exoplayer's `DataSpec`, so `createRtpSource` seems to build a media source when it builds a data spec. `ContinuationCreator` hides that the `is` check in `createContinuation` tests for `BaseContinuationImpl`.

None of these aliases resolves a real clash. None of the real simple names is imported twice or defined locally, so each alias can go and the real name can be imported directly. The other path would be to rename the aliases to something more accurate, but that keeps a layer of indirection that nothing needs. The plain library names make the code greppable and match the documentation. The function `createRtpSource` keeps its name because callers may use it. Only its return type and the constructor call it makes now read `DataSpec`.

The work touches every place an alias appears. The `Continuation2` receiver and return type of `interceptedContinuation` become `Continuation`. The `owner: Segment` parameter of `findSegmentIndex` becomes `SegmentedByteString`. In `runSuspendBlock`, the parameter and lambda types become `ScopeCoroutine`. The two uses of `ResultFailure` also change: the constructor call in the catch block and the `is` check before rethrowing `state.cause`. In `createContinuation`, the parameter types, the cast and the `is BaseContinuationImpl` test change. `applyMatchConstraint` now takes `ConstraintWidgetContainer`, and `lineTo` takes `ShapePath`. The comment in `runSuspendBlock` names `ResultFailure` too, so it should say `CompletedExceptionally` to stay accurate.

I need to watch a few edge cases. Bare `Continuation` must not now clash with another `Continuation` in this file. The imports are `vb.ScopedContinuation`, `vb.UndispatchedContinuation` and `ContinuationImpl`, none of which share the simple name, so that's fine. `Segment` and `CoroutineScope` have no other meaning in this file, so dropping them loses nothing. Since aliases are compile-time only, the signatures stay identical at the bytecode level. Java or Kotlin callers in other files shouldn't notice, and no other file should need edits. A search for those alias names across the project is still worth a quick look in case something else was written against them.

Behaviour must not change. `runSuspendBlock` still wraps a throw from the lambda into a failed completion. It still returns `COROUTINE_SUSPENDED` when the lambda suspends or the state is `completingWaitingChildren`. It still rethrows the cause on failure and otherwise unboxes the state. `createContinuation` still calls `create` for a `BaseContinuationImpl` and wraps anything else, and `createRtpSource` still formats its uri with the port.

Tests should pin down that this is a no-op. A lambda that throws inside `runSuspendBlock` should come back out as the same exception. A lambda that returns a value should yield that value unboxed. `createRtpSource` should produce a `DataSpec` whose uri carries the given port. Beyond that, a clean compile is the main check, since any leftover alias reference fails to resolve.